When a user submits personal info with ID card photos, the app records the local file path of the front image as the profile's front image. When the personal info form is opened again to view an already submitted profile, the photos do not show, because the server does not serve them. The uploaded photos should be served back and displayed when the form is reopened.

Today the personal info test checks that `profile.frontImg` equals `ocr.faceImageUrl`, which is a local path on the device. The profile therefore stores whatever string the client sent, not a reference to content the server holds. When the form is reopened in its read-only state (the "state" extra set to 1), the image views for the front, reverse and obverse photos have nothing retrievable to load. The fix is for the upload to send the actual image bytes. The fake server stores them and puts a server-side reference into the profile. The form can then fetch that reference back. Comparing paths is the wrong check. What matters is that the stored content is byte-for-byte the local file. So the test reads the file at `ocr.faceImageUrl` and compares it to what `running().state.file(profile.frontImg)` returns. That accessor on the test server state probably needs adding or extending.

Besides the submit path, the reopened form has to load all three images from the server. The test opens `PersonalInfoActivity` with state 1 and waits for "李四" to appear. It then waits until each of `iv_front_image`, `iv_reverse_image` and `iv_obverse_image` has a non-null drawable. The upload code and the fake server's file store are the other places that probably need changes.